The offer detail logic reads coupon state through misleading names: the coupon flag arrives as "favorite", the web-view flag as "redeemed", the voucher as "telephone", the redeemed flag as "detailed". This makes the detail flow hard to read and easy to break. The offer item should expose its state under names that say what each value means.

OfferListItem holds the fields that the query fills in. The query stores columns under names that do not fit them. The coupon column lands in the favorite field. The web-view flag lands in redeemed, with the meaning inverted. The voucher lands in telephone, and the already-redeemed flag lands in detailed. OfferDetailPresenter therefore makes choices based on isFavorite(), !isRedeemed() and getTelephone(). To understand any of them you have to already know the column mapping.

I don't want to rename the fields or change the query, because other code probably still uses the old accessors. So I'm adding small accessors with descriptive names that only forward to the existing getters, one of them negated. isTimed(), isExternalLink() and isAvailable() each get a comment that names the column it really reads. isTimed() and requiresLogin() both return isFavorite(). isOnline() returns hasOnlineOffer(), getLink() returns getWebsiteUrl(), and getVoucher() returns getTelephone(). isAvailable() returns isDetailed(), and that value means the coupon was already redeemed. isExternalLink() has to keep the negation exactly, as !isRedeemed().

After that the presenter switches to the new names. Its behaviour must stay identical: the countdown runs only for timed offers, the login prompt shows when the user is not registered and the offer requires login, and the locked state shows when the offer is not available. A test should pin down each of these branches, especially the inverted external-link check.